When the response buffer contains a stray start byte before a real frame, the parser treats the garbage as a frame or stops searching. The real frame that follows gets lost. The parser should skip false starts and keep finding valid frames in the same buffer.

Today the loop scans `buf` for a frame start. When enough bytes follow it, the loop copies `length + 3` bytes into a `Segment`, adds it to `segments` without checking it, and jumps `i` past it. When the declared length runs past the available bytes, it breaks out, assuming more data is coming. A spurious start byte therefore does damage either way. Garbage becomes a segment and the jump swallows the real frame behind it, or a bogus large length ends the scan entirely.

I'll only accept the segment and advance `i` if its CRC is valid, which needs a CRC check over `segment.data`. I still have to confirm one is available here. Otherwise the loop moves one byte forward and keeps looking. I also drop the break in the "needs more bytes" branch, so a false start with a large length no longer stops the search.

The risk is a genuine frame that is merely truncated at the end of the buffer. I need to check how the leftover bytes are kept for the next read, now that the loop no longer stops at that point.

Tests should cover:
- a junk start byte followed by a valid frame;
- a junk start declaring an oversized length, followed by a valid frame;
- a valid frame split across two reads, which must still be assembled.